FLDynamicGridView sets its selector drawable and its default grid spacing through bare integer resource IDs. Any regeneration of resource IDs can make these point at the wrong resource or none at all. The grid should reference the proper named drawable and dimension resources so it keeps working as resources change.

In init, FLDynamicGridView calls setSelector(2130838005) and getDimensionPixelSize(2131427456) to get defaultSpacing. That default is then used for horizontalSpacing when the FLDynamicGridView styleable attribute is missing. These literals only hold as long as aapt assigns the same IDs. Adding or removing any drawable or dimension can shift them, and the grid would then pick up an unrelated selector or spacing with no compile error. The same file already uses R.styleable.FLDynamicGridView, so R is probably already in scope and no new import is needed. I'll swap in R.drawable.dynamic_grid_selector and R.dimen.dynamic_grid_spacing.

The same cleanup is going on in FLButton, MetricBar, AttributionBase and others. Those files need a flipboard.app.R import where they lack one. I need to confirm both resource names exist, with values matching what the old IDs resolved to. I'd pin this down by checking that the build compiles and that the default spacing and selector look unchanged on a grid that has no spacing attributes.